Downloads currently start without any network requirement when the Wi-Fi-only sync setting is off. With no connection at all they are not held back, so they can fail outright. Downloads should instead wait until some network is available, and still require an unmetered network when Wi-Fi-only is enabled.

Right now the requirements passed to downloadManager.setRequirements depend on appSettings.getSyncOnlyOnWifi(). When it is true the network type is Requirements.NETWORK_UNMETERED. When it is false the value is 0, which sets no requirement flags at all. So with Wi-Fi-only off, the DownloadManager is probably free to start downloads with no connectivity. They would then likely fail rather than pause until a connection returns. The fix is to use Requirements.NETWORK in the false branch so a connection of any kind becomes a precondition. The unmetered case stays as it is, and I update the comment to match the new behaviour.

Other spots also deserve attention. Cursors in the tracker and database code are not closed. The "..." placeholder download never leaves activeDownloads once it completes. The state-name helper has no label for completed downloads. A test should check that getSyncOnlyOnWifi() false gives a Requirements whose network type is NETWORK rather than zero, and that true still gives NETWORK_UNMETERED.